The imaging code still takes its StringHelper from the internal arrays4 package, while other code uses the shared StringHelper in ms.System. String handling should come from one shared helper across the imaging, metadata, exception and CSS code, so behaviour is consistent and there is only one copy to maintain.

This file, which works with content groups, page elements, Matrix2, GdiRectangleF, GraphicsContext and Bitmap, imports StringHelper from imaging.internal.arrays4. Many sibling classes use the same import: exception types such as ArgumentException and TypeLoadException, CSS selectors, metadata, DXF and DICOM tables, and quantization. I want all of them to resolve StringHelper to com.aspose.python.pdf.internal.ms.System.StringHelper. Changing only the import line keeps every call site as it is. I prefer that to rewriting calls or adding a wrapper, and to leaving some files on the old class, because that would keep two helpers in use side by side.

The risk is that the two classes may differ. Each static method this file calls, such as format, isNullOrEmpty or concat-style helpers, needs to exist in ms.System.StringHelper with matching parameter types and null handling. Otherwise the build breaks or the behaviour shifts quietly. I still need to check which files keep using arrays4.StringHelper, if any. A test should pin down the formatted strings that this file and the exception messages produce, so output stays the same before and after the switch.